Two `findViewById` lookups in `SearchResultActivity` cast their result to `View`, even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings. They should go so the view setup reads cleanly and compiles warning-free, with no change in behaviour.

In `SearchResultActivity`, the view lookup code assigns `view_act` from `R.id.view_act_search`, and `assignEvent` assigns `left` from `R.id.ibtn_back`. Both wrap `findViewById` in an explicit `(View)` cast. `findViewById` already returns `View`, so these casts do nothing and only make the IDE or lint flag them. I'm removing just those two casts. The neighbouring casts to `RelativeLayout`, `ViewPager` and `ImageButton` are real downcasts and have to stay.

The fields probably hold plain `View` references, since the cast target is `View`. So dropping the cast keeps every assignment type-correct. Runtime behaviour is identical, because the cast was never checked against anything narrower. No other file needs to change. There is nothing useful for a test to check beyond the build compiling and the screen's back button and activity view still being wired up as before.